Two Trino CREATE TABLE forms do not round-trip through the parser and generator. The first is a table property whose value is an array, as in `WITH (format='ORC', partitioned_by=ARRAY['a'])`. The second is `CREATE TABLE t2 AS SELECT * FROM t WITH NO DATA`, along with its `WITH DATA` counterpart. Both should parse and come back out unchanged, because they are ordinary Trino DDL.

Right now parsePropertyValue treats any word token other than TRUE, FALSE or NULL as a bare Var and consumes only that one token. For `ARRAY['a']` it takes `ARRAY` as a Var and then hits the bracket, which it cannot handle. My fix is to keep the bare-word shortcut only when the next token is not an L_BRACKET. In that case the value goes to parseUnary, which probably parses ARRAY[…] as an array constructor already. I prefer this narrow lookahead over dropping the shortcut: property values like ORC or ZSTD must still come out as plain Vars and not as column references.

For WITH [NO] DATA, I'm adding a branch to the property loop that builds a new WithDataProperty with a `no` flag. The awkward case is a CTE actually named `data`: `WITH data AS (…)` starts the same way. I guard the WITH DATA form by requiring that the third token is not an ALIAS-typed token (presumably AS). WITH NO DATA has no such clash. On the output side, the generator has to pull this property out of the properties that come before the body and emit it after `AS <query>`, and it needs a case that renders "WITH NO DATA" or "WITH DATA". The tests should pin both Trino strings as exact round-trips. I'd also like a check that a CTE named data still parses, if the existing suite doesn't already cover that.